CustomerGroupPresenter_Factory still declares itself and its dependencies using Dagger's Factory, javax.inject's Provider, and the framework's ImageLoader and AppManager names. The rest of the project now refers to these through different type names, so this factory probably no longer lines up with what the component hands it or expects back. Several sibling presenter factories are in the same state. The factory should use the same type names as the rest of the code, so the customer group screen can be wired up and built again. Its behaviour must not change.

Right now CustomerGroupPresenter_Factory implements Factory<CustomerGroupPresenter>. It holds six Provider fields: the contract's Model and View, RxErrorHandler, Application, ImageLoader and AppManager. It takes the same six providers in its constructor and in the static create method, which simply forwards them to the constructor. The class comment says each get() call constructs a separate CustomerGroupPresenter and that the factory keeps no instance. None of that behaviour is in question.

The trouble is only the names. Elsewhere in the project the factory contract is d.c.b, the provider type is e.a.a, and the framework's image loader and app manager are com.jess.arms.b.e.c_2 and com.jess.arms.c.g_2. Why they carry such short names is unclear to me, but they are what the surrounding code uses. This factory still imports dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. As a result it probably cannot be assigned where a b<CustomerGroupPresenter> is expected. Callers that hold a<...> providers would also not match its constructor or create.

The fix is a type-level swap. The imports change, the class implements b<CustomerGroupPresenter>, and every field, constructor parameter and create parameter becomes a<...>. ImageLoader becomes c_2 and AppManager becomes g_2. I keep the field and parameter names (modelProvider, mImageLoaderProvider, mAppManagerProvider and so on) and the order of arguments in create. That way anything calling create positionally keeps working. I thought about adding an adapter that wraps the new provider type into javax Provider, leaving this class alone. But that would be the odd one out next to ContactsPresenter_Factory, FaceBookHomePresenter_Factory and FaceBookListPresenter_Factory, which get the same rename. It would also leave the interface mismatch in place.

I leave the body of get() and the member-injection calls alone. I still need to check that they go through methods accepting c_2 and g_2 rather than the old names. If the presenter's injector or the presenter fields themselves still expect ImageLoader or AppManager, those need the same treatment. I also need to confirm that a exposes the accessor get() relies on. The component that calls CustomerGroupPresenter_Factory.create needs a look too, to make sure it passes a<...> instances. The remaining presenter factories that follow this pattern should be converted in the same pass, so nothing mixes the two sets of names.

For testing, the main check is that the module compiles with this factory plugged into its component. Beyond that, a small test should build the factory through create with stub a providers. It should confirm that two get() calls return two distinct CustomerGroupPresenter instances, as the class comment promises. It should also confirm that the error handler, application, image loader and app manager from the stubs end up on the presenter.